The checkout never shows the cart's offers. When the signed-in user changes, only the cart is fetched again, so offers the server holds for that user, such as a percent-off campaign, never appear. Users should see the cart's offers in checkout, be able to choose one, and see the total reduced accordingly.

Right now CartUserBlock reacts to each change of the signed-in user by calling cartRepository.refreshCart() and nothing more. The cart repository reached through campaignRepository has fetchOffers() and an offersFlow, but the checkout view model never asks for offers and never listens to them. So state.userOffers stays empty, and there is nothing to select. I will have CartUserBlock also call fetchOffers() after the refresh, so the offers follow the user the same way the cart does. Then I will add a block that receives each non-null offer list and folds it into CheckoutState through StateUpdateLambda with selector 6. That block needs the latest cart, and I take it with configRepository.observe().first(). I use first() rather than combining with the config flow because this block should run once per offer emission, not again on every config change, which combine would probably do.

In the view model I collect offersFlow with filterNotNull() on main, so the not-yet-fetched null never wipes the state. A test should pin down that the first offer appears unselected and that selectOffer marks it selected. It should also check that the total drops from the old amount (22500 cents, 21375 after the percent off). Separately, validUntil already arrives as a full sentence, so the sheets should show it as-is instead of wrapping it in offer_valid_until.